The schedule date picker screen misbehaves when its data arrives from work done off the main thread. The back-press handling, error dialogs, snackbars, the "change complete" notice, the progress indicator, content visibility, the toolbar's right button, the action buttons and the calendar grid are all driven by reactive streams, but nothing guarantees these updates are delivered on the main thread. This makes marking days available or unavailable unreliable and hard to test. Every UI reaction on this screen should run on the main thread, wherever its data comes from, so the calendar and its feedback update correctly.

Each UI binding in DatePickerActivity follows the same chain: a stream from the view model goes through catchErrorFunctions with logErrorFunctions, onCatchResumeNext, repeatWhen(Flowables.whenEnd()), then onBackpressureLatest and untilLifecycle(activity), and ends in subscribeBy with a UI action such as DatePickerBackPressedAction, ServiceErrorDialogAction, showSnackBar, ChangeCompleteSnackbarAction, ContentVisibilityAction, ToolbarRightEnabler, ActionButtonUpdater or ItemListSubmitter. One chain also runs doOnTerminate(HideProgressAction). No operator in these chains picks a thread, so each action runs on whatever thread emitted upstream.

That is the cause. When a stream is fed by a server call or other background work, which is probably the case for the allocation fetch and the available/unavailable change requests, the grid submission, snackbars and dialogs get called off the main thread. Adapter list submission and view changes expect the main thread, so updates can fail, get lost, or land in an order the screen cannot show. The fix is to hop to the main thread at the point where each stream meets the UI.

I'll use the observeOnMain helper from app.rx.operators, next to the other operators these chains already import. I place it right after repeatWhen in every chain. Error catching, resumption and resubscription then stay on whatever scheduler upstream uses, and only delivery to the screen moves to the main thread. In the progress chain it must come before doOnTerminate(HideProgressAction), so hiding the progress indicator also runs on the main thread. onBackpressureLatest and untilLifecycle keep their current order after the hop, so lifecycle disposal still sits closest to the subscriber and cuts off anything queued for the main thread once the activity goes away.

I considered two other places for the thread choice. One is inside the view model, but that ties the view model to Android's main thread and makes its streams harder to drive in plain tests. The other is wrapping each action in a post to the UI thread, but that spreads the same concern across nine action classes and lambdas, and a future action could easily miss it. Putting it in the activity's binding chains covers every consumer the same way, and the chains already share their shape, so the edit is uniform.

There are edge cases. The chains that carry data to DatePickerBackPressedAction, ToolbarRightEnabler and ActionButtonUpdater may already emit on the main thread, and an extra hop there only costs a post, which is harmless. Streams that restart through repeatWhen still hop each time, because the hop sits below the repeat. Errors that get past catchErrorFunctions and onCatchResumeNext also reach dialogErrorFunctions.onError on the main thread, which matters because that handler shows a dialog. Other screens with the same chain shape probably have the same gap and deserve a look, but this screen is the one to fix now.

A Robolectric test should open the screen through its deep link against a served fake backend with a car and a guest reservation. It should wait for the grid to show the reserved days, tap two selectable days, and mark them available. Then it should check that the change-complete text is visible, that exactly those days are owner-reserved in the grid, and that the server holds matching whole-day intervals. Reversing the change should clear them from both the server and the grid. A second test can feed a fixed allocations result and check which days are enabled and how reservations map to whole days.